View lookups in ReviewsActivity and similar views, activities and fragments still cast every findViewById result to the field's type. These casts are redundant noise that newer tooling flags. The codebase should drop them so lookups read cleanly and stay consistent across the app.

In onCreate, ReviewsActivity looks up restaurantNameView, ratingView, reviewsRecycler and messageView with findViewById and casts each result to TextView, RatingViewWithLabels, RecyclerView and PermanentMessageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than switching to view binding. That keeps the change purely mechanical, with no layout or build changes, and it matches the same cleanup in the menu header views and fragments. The inference only works because each target is a typed field. Any place that passes the result straight into a method call or chains on it would still need an explicit type, so I'll check for those. This relies on the compile SDK providing the generic signature, which I should confirm.

Behaviour doesn't change. A wrong-typed id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed beyond the activity compiling and inflating as before.